In smart elements that show a timer or clock, the seconds part is wrong when the stored total is exactly 60 seconds. It shows 60 instead of 0, with the minutes part ticking over at the same moment. The seconds should always stay in the 0–59 range, so the display reads correctly at the boundary.

In SmartElementUtil, two branches read a total seconds value from the shape. One reads it from a smart modifier on the second child shape's preset geometry. The other reads it from the smart text field in the sixth child's text body. For SECONDS, both branches only take the modulo when seconds > 60, so a value of exactly 60 falls through and is returned as 60. The MINUTES branch already computes floor(seconds % 3600 / 60), which gives 1 at 60. So at that instant the display is probably one minute plus sixty seconds, and 60 is not a valid seconds digit anyway.

The smallest fix is to make the comparison >= 60 in both places. That keeps the existing structure and treats the 60 boundary like any larger value. Taking seconds % 60 unconditionally would also work for non-negative values. I keep the guard to match how the code is written now. Both branches must change together, because they are the two copies of the same logic. A test should pin down 59, 60 and 61 seconds giving 59, 0 and 1. It should also check that 3600 gives 0 seconds.